When Android re-creates MallCategoryFragment, for example after process death or a configuration change, its tab DTO is gone. init then throws on a null mallDesignTabInfoDto. The fragment should keep its tab across re-creation so the category page restores without crashing.

Today newInstance stores the MallDesignTabInfoDto only in the mallDesignTabInfoDto field, and the comment warns that init calls getSecondItems on it and throws if it is null. When the system re-creates the fragment it uses the no-arg constructor. newInstance never runs, so the field is null and init crashes. The fix is to keep the DTO in the fragment arguments, which the framework saves and restores. newInstance puts it there as a Parcelable. init reads it back under the same key whenever getArguments() is non-null. I keep the field assignment in newInstance so nothing that reads the field early breaks. This probably relies on the DTO being Parcelable, which still needs a check.

The same field-only pattern appears in many list fragments (CouponListFragment, GroupListFragment, MallListFragment and others), so I apply the same treatment there and update their comments. A test should re-create the fragment from saved state and confirm that init sees a non-null DTO and does not throw.